The screen tests in the custom, cleaning, cake and book suites all end their home-page checks with the same three steps: tap share, pick the poster option, wait for the save button. Every copy must be fixed whenever that dialog changes. The shared helpers for signing in, starting a screen and following the next started screen also have names that are too generic, so the tests read poorly. I want the poster check to be a single step. I want the helper names to say plainly what each test does, with no change in what the tests check.

Right now every test in the custom suite begins with login("1"). It starts its screen with open(SomeActivity.class, intent) and follows a tap with next(activity, Target.class), which hands back the activity that the tap started. The cleaning, cake and book suites use the same helpers. Each home test, CustomActivity and CustomStoresDetailActivity here and the clean, cake and book homes elsewhere, ends with the same share check: click on R.id.iv_share, inDialog(R.id.dialog_tv_hb), then waitFor until dialog().findViewById(R.id.tv_save) is not null.

There are two problems. The first is duplication. The poster check is copied word for word into many tests across several classes. If the share dialog gets another step or a renamed view, every copy breaks. The second is naming. "open" and "next" are common words. In a test body, next(a, CustomDetailActivity.class) does not say that it follows a start that has already happened. "login" is close to LoginActivity, which storeAppointment asserts as a destination after the tokens are cleared. Having both the helper and the screen in one test is confusing.

The fix for the first problem is a single helper on the shared base, poster(activity, shareId). It performs the click, picks the poster option in the dialog and waits for the save button, so the steps live in one place. I pass the share view id as an argument and do not hardcode iv_share. All the current callers use iv_share, but a later screen may not. For the names, I use signIn for the sign-in step, launch for starting a screen from an intent, and launched for following the activity that a tap has already started. launch and launched read as a pair: one starts a screen, the other takes the screen that was just started. I thought about only adding poster and leaving the old names, but then the suites would read two ways. Renaming now, while the helpers live in a few base classes, costs little.

The rename has to cover every suite that uses these helpers. That includes the cleaning, cake and book tests and their local helpers, such as detail, store and subscribe, which call open and next themselves. The book tests probably still call login in places, for example the category test, so I need to check whether login stays as a separate helper or every call should move to signIn. It must not compile by accident against something with a different meaning. Any import that becomes unused after the edit, such as android.view.View in the book tests, should go.

For edge cases, launched must keep the exact behaviour of next. It reads the next started intent, checks it names the expected class, and builds that activity. Otherwise the assertions on getIntent extras like goods_id, type and business_id change meaning. storeAppointment calls launched only for its assertion, to show that a lapsed session lands on LoginActivity, so the class check inside it must still fail loudly on a mismatch. poster must keep waiting for tv_save and not return as soon as the dialog opens, because the poster is built asynchronously.

The tests should show that nothing changed in what is checked. Each home and store-detail test still ends by bringing up the poster with its save button. Each navigation assertion still pins the same target class and extras. K6 still ends on the login screen after the toast. The whole suite should pass as before. A failure after the edit would more likely mean a helper was renamed with different behaviour than a real regression in the app.